NavigationCallback, the one-argument callback that hands a camera intent to CameraTranslateActivity's result launcher or opens SubcategoryActivity and TextDetailsActivity from the category lists, is written against opaque short type names (l_2, j_2, w_2) and calls the launcher through a bare method a(). Nobody can tell from the source what it implements, what it returns, or what kind of activity it holds. It should read in terms of the standard AndroidX and Kotlin interop types, matching the other result and adapter callbacks, and its navigation behaviour should stay exactly as it is.

Today the class implements l_2, stores its activity as a j_2, and every branch returns w_2.a. Kind 0 casts the argument to an Intent and passes it to resultLauncher.a() on a CameraTranslateActivity. Kind 1 casts it to a category String and starts SubcategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other kind stores the String in AppState.targetLanguage and starts TextDetailsActivity. From its use, l_2 is the one-argument function type, w_2.a is its unit return value, and j_2 is the activity base class, since the field is cast down to three different activities. I am renaming these to Kotlin's Function1, Unit.INSTANCE and AppCompatActivity, and calling launch() on the launcher.

I am not making the class generic over Function1 or splitting it into three lambdas. CategoryAdapter is also moving to take a raw Function1 as its host, and ResultDisplayCallback and ResultTextHandler are moving to raw Function1 as well, so keeping one raw implementation with the int kind switch matches those callers. It also leaves the switch untouched. The casts stay exactly as loose as they are now: a wrong value type still fails the cast, and an unknown kind still lands in the default branch. The comment that each branch returns w_2.a should say Unit instead.

Other parts of the project still need checking. Wherever a NavigationCallback is built, the activity passed in has to be an AppCompatActivity. I also need to confirm that CameraTranslateActivity.resultLauncher is really typed as an ActivityResultLauncher, so that launch() resolves. The imports for E4, Q4 and f go away. A test should check that kind 0 hands the same Intent to the launcher, that kinds 1 and 2 start the right activity class (with CLEAR_TOP set for kind 1), and that every path returns Unit.INSTANCE.